The teacher app hardcodes the full server base address and the "ledEdu/" path prefix in many separate places. These include the file list and delete calls in UploadFileModel and the upload screens, as well as the auth and course screens. Moving to another server or environment means hunting down every copy, and it is easy to miss one. All requests and media links should build on one shared base address.

Right now UploadFileModel builds each endpoint from a full literal string: findTeacherFileList.app in RequestNetWork, and deleteTeacherFile.app in both DeleteRequestFile overloads. The same prefix is repeated in the activities that show images and video from the server. For example, UpLoadVideoActivity joins it with the cover path and the video path, UpLoadImagActivity joins it with the entries from the split filePath string, and MyPinglunActivity keeps it as IMAGE_PATH. The real problem is duplication. There is no single point of truth for the server root, so it has to be changed in every copy at once.

I'll take the base URL from the app's Contents class, which already lives under the teacher info package, as PUBLIC_URL. Each call site then adds only the relative path, such as "teacherFileApi/auth/deleteTeacherFile.app". The main edge case is the trailing slash. Call sites currently join the prefix straight onto server-relative paths like "uploadFile/..." and "teacherFileApi/...". So PUBLIC_URL must keep the "ledEdu/" segment and end with exactly one slash. Otherwise every URL breaks in the same way. I still need to check how Contents defines it.

Every remaining copy of the literal across the models and activities has to change together, including changeTeacherFile.app and the course and auth endpoints. A test should confirm that the URLs built for the list, delete and upload calls match the previous strings exactly, and that no stray copy of the old literal remains.